The sapphire ore mod's blocks, materials, tools and armour must show up in the matching vanilla creative tabs on both client and server. The report test suite has nothing that checks tab placement, so a regression would go unnoticed.

The test class already builds a `client` and a `server` report string and checks them with `assertHas`, for example the armour durability and defence values. Nothing yet covers which creative tab holds which item. Only this test file changes, so I am pinning behaviour that the mod code probably already implements, or that still has to be checked. I loop over both reports rather than writing two tests, so each side is held to the same expectations.

The expected text covers six tabs. The block goes in both building_blocks and colored_blocks, and the ore goes in natural_blocks. Ingredients holds sapphire, utilities holds the five tools in a fixed order, and combat holds the four armour pieces. The armour ids are spelled `sappire_armour_*`, and I keep them that way because they are registered names. The report probably lists entries in insertion order, so the test also pins ordering within each tab.